Images sometimes never appear when several views request the same file at once. If the first download fails, or a duplicate request arrives just as the first one finishes, the extra requests are parked and never answered. Clearing the cache also leaves some internal bookkeeping behind. Emoticon requests without a disk path look in the wrong place, and image downloads may not go out as a plain GET. Every request for a file should end with a delivered bitmap or a fresh attempt, and clearing the cache should leave the loader fully consistent.

Today the loader deduplicates work per file name. A worker marks a file in `processList` while it is being fetched. A second request for the same name goes through `addWaitMap`, which appends it to a per-file list in `waitMap` for `commitWaitMap` to hand the shared bitmap to later. Neither method is synchronized, and the worker clears its mark with a bare `processList.remove`. On the retry path for `ret == 2`, the emoticon download failure path and the final cleanup, nothing touches `waitMap`. A failed load therefore leaves its waiters parked for good. There is also a race. A request can see the file as in flight, the worker then finishes and removes the mark, and only then is the request appended to a list that nobody will ever commit.

The fix is to make the check and the hand-off atomic on the loader's monitor. `addWaitMap` becomes synchronized and first checks whether the file is still in `processList`. If it is not, the request goes back to the front of `loadQueue` rather than into the wait list. `commitWaitMap` becomes synchronized and is the only place that removes the `processList` mark, so "drain waiters" and "clear in-flight" happen under one lock. When it is called with a null bitmap, each waiter is requeued instead of getting an `ImageTask` with nothing in it. Every spot that now does a bare `processList.remove` then calls `commitWaitMap(fileName, null)` instead. At the final cleanup, any late waiter is requeued and will probably be answered from the memory cache on its next pass. I prefer this to adding a separate lock or a flag per entry, because the loader already uses `synchronized` methods such as `clearCache`, and one monitor keeps the ordering easy to reason about.

Since `loadQueue` is now changed inside those synchronized methods, the worker's own retry inserts (`loadQueue.add(0, imageInfo)`) also need to hold `ImageLoader.this`. Otherwise two threads could change the list at once. Whether `loadQueue` is a thread-safe list still needs a look. If it is a plain list, every other access, including the consumer's take, should probably hold the same lock. I am not changing those reads here, but I want to confirm them. The `synchronized (this)` blocks around `Thread.sleep` lock the worker's Runnable, not the loader, so they do not hold up the new lock.

There are three smaller fixes on the same paths. `clearCache` empties `memoryBitmap` but not `memorySort`, which is probably the ordering used for eviction. It keeps names of bitmaps that no longer exist, so I clear it as well. Emoticon requests can arrive with a null `diskPath`. `new File(null, name)` then resolves against the working directory, so both the lookup and the post-download check fall back to `imageLoaderConfig.getDiskCachePath()`. Finally, the request sets `setDoOutput(true)` even though it calls `setRequestMethod("GET")`. On some `HttpURLConnection` implementations that is probably enough to turn the request into a POST, so I set it to false.

I need to think about edge cases. A request requeued because its file just finished must not spin forever. On its next pass it should find the bitmap in memory or start a fresh fetch. Waiters on a file that keeps failing are requeued each time with their own `retryCount`, so I need to check that this count bounds them rather than letting them loop. The final call passes null, so it never delivers a stale bitmap, and a successful delivery must already have drained the list.

Tests should cover several cases. Two views request the same file, the first fetch fails once and then succeeds, and both views get the image. A duplicate request arrives right after the worker clears the mark and is still served. `clearCache` leaves both `memoryBitmap` and `memorySort` empty. An emoticon with a null disk path loads from the configured cache directory.